Edit mode on the home screen lets me select several icons with a long press on empty space and taps on icons, but then nothing can be done with the selection. There should be a bar over the selection that can group the selected icons into a new folder, take them off the home screen into the drawer, or start uninstalling the selected apps. The bar should appear only while icons are selected, and each action should be covered by a test.

Today Launcher tracks the edit selection in mSelectList, and updateEditBars sets mApp.operationMode to 5 or 7 depending on whether anything is selected. Nothing acts on that selection yet. The drop target bar exists in the layout, but no actions are inflated into it and nothing shows or hides it. The existing LauncherEditModeTest covers entering edit mode and marking icons, but not what happens to a selection afterwards.

I plan to inflate the TopBatchRemove layout into mBinding.dropTargetBar once at startup. Its llGroup, llRemove and llUninstall rows will call groupSelection, removeSelection and uninstallSelection. updateEditBars will show the bar only when OperationUtils.isRemoveMode(), so it appears and hides along with the mode. Grouping should reuse OperationUtils.getGroupData, isAboveShortcut and setGroupInfo rather than new placement logic. It places the folder at the first free cell of the first selected icon's page. It takes an optional target icon so a later drag-onto-icon can share it. It does nothing if isAboveShortcut fails. Uninstall should fire an ACTION_DELETE intent with a package: URI. Removing should record the app as hidden through RecentlyAppDao.

In the tests, each action starts by long-pressing empty space and clicking icons. Grouping Alpha and Beta should remove both icons and leave one folder in getBgDataModel().folders with two contents. The workspace entry for that folder id should be a FolderIcon, and the mode should fall back to 5 because the selection is empty. Removing Gamma should check that the bar was visible first, that the icon is gone, that queryOneHideWorkspaceApp is true for com.example.gamma/com.example.gamma.Main, and that the bar is GONE afterwards. Uninstalling Delta should check the next started activity's action and its data string "package:com.example.delta".